A quick note saved from the notification widget does not reliably end up in the signed-in account's own database and note files. The account's local storage is not set up whenever an account becomes the current one. After loading, signing in or switching accounts, the active account's storage should be ready, so saved notes and their content land where that account reads them.

AccountManager picks the current account in three places. It does so when loading persisted state, falling back to the first account if the saved id is gone. It also does so when adding or signing in an account, and when switching accounts. None of these places prepares the account's storage. The constructor keeps only the context. The StorageManager it is probably already handed by its factory is dropped. I want to keep that reference and call prepareStorage with the new current account and the full accounts list wherever currentAccount is assigned. I do it before persist() so that listeners on accountChanges, and any job scheduled afterwards, see storage ready. Passing the list probably lets the storage manager take the other accounts into account.

During load there may be no accounts at all, so currentAccount stays null and I guard the call there. In the switch path, the early return leaves things untouched. The quick-note test should pin this down. It signs in, saves a quick note through the scheduled job, then checks two things: that a row with the title appears in the account's notes table, and that content.enml under the account's note path contains the escaped body.